The activity code is cluttered with casts and wrappers that do nothing. Examples are an int cast on layout resource IDs, a raw ArrayList cast on the serialized sections extra, and explicit Object arrays and boxing in format calls. We want the same behavior with cleaner, properly typed code that is easier to read and maintain.

In SectionsActivity.onCreate, setContentView receives R.layout.activity_sections with an explicit (int) cast, although the constant is already an int. The sections list comes from getSerializableExtra("SECTIONS") cast to a raw ArrayList, which gives a raw-type assignment into ArrayList<Section>. The int cast is pure noise, so I drop it. For the extra, I change the cast to ArrayList<Section>. That is still unchecked, because getSerializableExtra returns a Serializable and generics are erased, so the compiler warning moves rather than disappears. Runtime behavior does not change: the cast checks only ArrayList either way, and a wrong element type would still fail later on use.

The same cleanup belongs across the other activities. That means dropping redundant casts on ApiClient.create and response.body(), using diamond operators, and passing varargs directly to String.format instead of building Object[] with Integer.valueOf boxing. No new tests are needed. Existing behavior, such as the sections list showing correctly, should still pass unchanged.